When several feature preprocessors are chained in runModel, every preprocessor is run with the model's final required signatures. It should instead get whatever the stage after it needs. Without that, intermediate stages can drop or skip features that later stages depend on, and the chain gives wrong output.

Right now runModel uses foldRight over preprocessors to work backwards from `required`, with each deduceRequiredInput step, and ends with only the first stage's input requirements. It uses that to compute `missing`. Each of those intermediate results is thrown away. The forward loop then calls preprocessFeatures(features, required) on every preprocessor. So every stage is told the requirement of the model itself, not the requirement of the stage that consumes its output. Only the last stage gets the correct argument.

I want to keep every intermediate requirement. To do that I fold over the reversed list with runningFold, starting from `required`, and reverse the result. That gives me a list one longer than preprocessors, where index i is the input requirement of stage i and the last entry is `required`. Its first element feeds `missing` as before. Zipping preprocessors with outputs.drop(1) pairs each stage with the requirement of the stage after it. This works with no preprocessors too: outputs is then just `required`, and the zip is empty. A test should chain two preprocessors where the second needs a feature the model does not, and check that the first one keeps it.